The init code that copies the logged-in user's credentials into UserHelper reads the password straight from a public field on the user-info object. That field is being hidden behind an accessor. This call site must follow so the project still builds and the password still syncs as it does now.

When the user is logged in, this block sets USERID, then copies the user-info password into UserHelper's PASSWORD. The copy happens only if CommonUtils2.isNullOrEmpty says the password is not null or empty. The comment notes that an empty password leaves PASSWORD untouched rather than clearing it. Right now the code reads `getUserInfo().password` directly. The user-info class is probably moving that field to private storage with a getPassword() accessor, and other files likely change with it. So this read has to go through the accessor. I'll call it in both the emptiness check and the setter call, keeping the guard and the skip-on-empty behaviour exactly as they are.

Other direct reads of `.password` elsewhere in the project still need a look so they switch over too. Since getUserInfo() is called twice, it is probably worth a quick check that it can't return null while isLogin() is true, though that risk is the same as before. A test should confirm two things: a non-empty password reaches UserHelper.PASSWORD, and a null or empty one leaves an existing PASSWORD value alone.